The table-layout measuring task still declares and casts its policy and owner as ContentOptions and TableSpec. Elsewhere, table content is now described by ContentTheme and TableBlock, so this task no longer lines up with the rest of the code. It should take and use those types, so that measurement keeps working with the current table model.

In mode 0, LayoutMeasureTask gets a policy and an owner through its constructor. When it runs, it casts them back to ContentOptions and TableSpec. It then stores the new LayoutCoordinates in slot width before updateTableLayout runs, so the update sees it. The table model has moved to ContentTheme and TableBlock, so the constructor signature and those two casts must name the new types. Otherwise callers will not compile, or the casts will fail at run time. I am keeping the same fields and the same ordering, with the write into slot width before the update. Only the type names change; the mode-0 logic stays as it is.

The other branch, which handles the sheet placement, assigns js4.e to a local declared as uba. I am changing that local to qa0, the type this branch already uses for arrangement. I expect js4.e now yields qa0, but I still need to check that, and also check how top is used further down in that branch. I also need to check every call site that builds this task in mode 0, because they must now pass a ContentTheme and a TableBlock. A test should build a task in mode 0 with those types, run it, and confirm two things. First, the new layout lands in slot width of items. Second, updateTableLayout sees that layout.